The logged-in user is stored in the HTTP session under a key that is typed out as the literal "userID" in several places: the login action, the change-password action, the logging interceptor and the user-property helper. If any of these copies is mistyped or later renamed, that code silently stops finding the user. The key should be defined once and shared by every reader and writer.

Right now LoginAction writes the authenticated User into the session with setAttribute("userID", user). ChangePwdAction reads it back with getSessionObj("userID") in doChangePwd and checkUserOldPwd, and after a successful update it rewrites it with setSessionObj("userID", user). LogInterceptor and UserProperty read the same attribute directly from the session. Nothing links these copies except that the strings happen to match. A typo would only show up at runtime, as a null user or a ClassCastException-free null, with a possible NPE in checkUserOldPwd. LoginAction already stores the deployment mode under ConsoleConstant.NODE_DEPLOYMENT, so the natural home for this key is a USER_ID constant in ConsoleConstant, with every site referencing it.

I keep the value as "userID" so existing sessions and any JSP or filter that still uses the literal keep working. Other places that use the string, such as JSPs or an auth filter, probably still need a look. In ChangePwdAction I only swap the key and add the import, and the password logic stays untouched. A test should log in, then change the password and check that the session attribute under ConsoleConstant.USER_ID holds the reloaded user. It should also confirm that the interceptor and UserProperty still resolve the user.